The hand-kept data binding classes, including SingleTextBinding7, call the binding base class by short, unclear names such as v_2, L, J, O, H, M and C. They also import TextBindingAdapter from several different packages. That makes them hard to read and keeps them out of line with the standard androidx.databinding.ViewDataBinding API. The bindings should use the real ViewDataBinding class and its method names, share one TextBindingAdapter package, and implement everything the base class requires, so they compile against it and behave the same.

SingleTextBinding7 builds its views through v_2.L(view, 2, null, null) and triggers the first pass with J(). J sets dirtyFlags to 2 and calls O(). H reports whether dirtyFlags is nonzero. M always returns false. C reads and clears the flags, then calls TextBindingAdapter.setText on textView when (dirty & 3) != 0. That behaviour is right. What is wrong is that every name refers to a base type that isn't ViewDataBinding, and the adapter comes from a package called bindings. Sibling classes import the same adapter from adapters and textbinding.

I'm mapping each call onto its ViewDataBinding counterpart. L becomes mapBindings, which takes the DataBindingComponent as its first argument, so I pass null. J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings and C becomes executeBindings. For M, onFieldChange has the signature (int localFieldId, Object object, int fieldId), so the last two parameters swap places. This one needs care, because the compiler only catches it when the override resolves. ViewDataBinding also declares setVariable as abstract. This class has no variables, so it returns false. I'm keeping the two-constructor pattern here, since the mapped array has to be built before the private constructor runs. The sibling bindings that currently call super after a local need the same split.

Every TextBindingAdapter import moves to bindingadapter. That package still needs a look to confirm it exposes setText with the same signature. A test should inflate the layout, call executePendingBindings, and check that textView gets its text exactly once on the first pass (dirty flag 2 meets mask 3). After that hasPendingBindings should be false, and setVariable should return false for any id.